In CreateVirtualPackFragment, the code that builds the list of virtual pack details reuses one generic local name, virtualPackDetail1, for three different kinds of entry: the selected HD add-on, each HD regional add-on, and each checked add-on package. Right next to them sits the main virtualPackDetail, so it is hard to tell which block makes which kind of detail, and easy to edit the wrong one. I want each local named for what it represents, so the type codes ("HD", "HR", "SD", "RP") line up with readable names. Behaviour must stay exactly the same.

The method adds a base virtualPackDetail to virtualPackDetails, then conditionally adds more entries. If selectedHDAddon is non-null, it builds one detail with type "HD", package code from getSwPackageCodeZT(), the name from getOfferPackageName() and the price from getPrice(). If hdRegionalAddOnAdapter is non-null and its packages list is non-empty, it builds one "HR" detail per package, using getOfferPackageDetailId() as the package code. In the later block, each checked package becomes a detail typed "SD" when its detail ID equals 25902 and "RP" otherwise. These go into virtualPackDetailArrayListm rather than straight into virtualPackDetails. Every one of these temporaries is called virtualPackDetail1.

There is no functional bug here. The problem is readability. The name virtualPackDetail1 tells a reader nothing, and it differs from the real virtualPackDetail by one character. Anyone scanning the method has to read the setType call to learn what a block produces, and a typo that swaps the two names would compile without complaint. Because each block declares the variable in its own scope, the shared name is legal, but it adds to the confusion.

I plan a pure local rename. The HD block gets hdAddOnDetail, the regional loop gets hdRegionalDetail, and the checked-package loop gets addOnDetail. I thought about pulling the repeated setter sequence into a helper, since all three blocks set the detail ID and pack ID to 0 and then set the code, type, name and price. That would change structure and call order. It would also need care with the SD/RP branch and with the fact that the HD block takes its code from a different getter. I also thought about renaming virtualPackDetailArrayListm, whose trailing "m" is unclear. I'd rather keep this change scoped to the per-entry locals so it stays trivially reviewable. The list rename can come later.

For correctness, every reference inside each block has to move to the new name. That covers the declaration, each setter, and the final add, whether it goes to virtualPackDetails or to virtualPackDetailArrayListm. No reference should survive outside its block, and since each variable is block-local, nothing elsewhere in the file can depend on the old name. The new names must not shadow or collide with any existing field or local in the method. I still need to check that hdAddOnDetail, hdRegionalDetail and addOnDetail aren't already used as fields of the fragment. If one of them is, the locals would quietly shadow it.

The values stay untouched. The string prefix on the add-on names, the 25902 comparison, the order of additions and the target lists all remain as they are. So the list sent onward should be identical for any input. That includes a null selectedHDAddon, a null adapter, an empty packages list, and a null or empty checkedPackages.

A test, if one exists around this method, should pin down the exact output for a known input. With an HD add-on, two regional packages, and checked packages that include ID 25902 and one other ID, it should check the count, order, type codes, package codes, names and prices. The result should be the same before and after the rename. Compiling cleanly is the main check, because a missed reference would fail to resolve.